Several screens talk to the shared recycler adapter through bare integers. Footer states are set with values like 8, 1 and 5, and adapters are built with a mode of 2. Nobody reading these calls can tell which footer state or layout mode is meant without opening the adapter base class, and a wrong number fails silently. I want every such call site to say what it means by name, with behaviour left exactly as it is.

In VideoDetailFragment the adapter's footer state is driven by magic numbers. Both the load-more and scroll-to-bottom callbacks call mAdapter.setState(8, true), and so does the branch that receives a non-empty page. showNoMore uses 1, and the branch that hides the comment header lines uses 5. Elsewhere, fragments such as MyMessageFragment, TaskItemListFragment, WpItemListFragment and GaoKuListFragment pass 2 as the adapter's mode argument. BaseRecyclerAdapter already has names for these values, or should have them: STATE_LOADING, STATE_NO_MORE, STATE_HIDE and ONLY_FOOTER. I'll reference those names instead of repeating the literals. I'm not changing setState to take an enum. That would ripple into every adapter subclass and into the base class's footer switch. The point here is readability, not a type redesign.

The main risk is a mismatch. Each constant must resolve to exactly the literal it replaces: STATE_LOADING to 8, STATE_NO_MORE to 1, STATE_HIDE to 5 and ONLY_FOOTER to 2. I still need to confirm those values in BaseRecyclerAdapter and add any constant that's missing. Other callers across the project probably use the same literals, so I should search for setState( with numeric arguments and for adapter constructors with a trailing integer. That way the cleanup ends up consistent. No behaviour should change. A simple test would assert the constant values against the old literals. After that, I'd check that the footer still shows loading, no-more and hidden in the same situations as before.